The date-difference result on this screen can show a negative day count when the earlier date's day is past the end of the month before the later date. For example, 31 January to 1 March gives negative days. It should read 1 month, 1 day, matching the age comparison screen.

When the day difference is negative, this onClick borrows a month. It adds the actual maximum day count of the month before calendar2 to selectedYear, which oddly holds the day difference while selectedDay holds the years, and it decrements selectedMonth. Borrowing that month's length is only enough when the earlier day fits inside that month. From 31 January to 1 March the day difference is -30, and February adds only 28 (or 29), so the days stay negative. The fix is to borrow the larger of that month's maximum and calendar's own day of month. In effect, the earlier day borrows itself, giving -30 + 31 = 1. I am keeping the single borrow rather than looping or normalising with Calendar.add, because the age comparison listener, SharedHelper.difference and the countdown code get the same maxOf rule. All the screens should then agree.

A test should pin down the following cases:
- 31/01 to 01/03 in both a leap and a common year gives 1 month, 1 day.
- 30/01 to 01/03 in a common year gives 1 month, 1 day.
- Ordinary borrows such as 15/01 to 10/03 are unchanged at 1 month, 23 days.
- The year borrow after a negative month still works.